After logging in on the chat screen, the input row with the send button should stay inside the window, even after the radio bottom sheet lays itself out again. Today nothing checks this, so the row could slip below the window unnoticed.

The chat test currently waits for editChat to become visible and checks that buttonLogin is gone, then moves on to the messages. That only proves the views are visible. It says nothing about where they sit. A row pushed below the bottom edge still reports VISIBLE, and isShown would pass too, because it only walks the visibility chain. The sheet behaviour is changing elsewhere: the expanded state now makes coordinatorRadioMain visible, also when the expansion comes from code. That can probably change the sheet's layout, so I want a guard that the chat input row is not displaced.

I let the main looper run for 300 ms with runMain so the sheet gets its next layout pass. Then I take fabChat's location with getLocationInWindow and assert that its top plus its height is at most the decorView height. Window coordinates keep the check independent of the screen and of status bar offsets. The new assertion needs the assertTrue import.